The user-info screen's reload still passes its empty request body through an explicit cast to BaseRequest, and that cast is the only reason the BaseRequest import is there. This is compiler-style clutter. I want it cleaned up like the other activities, with no change in behaviour.

Right now `reload()` in CMYUserInfoActivity calls `super.reload()` and then `sendRequest("v1/user/get", (BaseRequest) null, 43)`. The cast adds nothing at runtime, because a null is still passed. The import of `com.evravex.common.request.BaseRequest` probably exists only for that cast, so I can drop it along with the cast. The same kind of cleanup happens elsewhere: the null cast in the geocoder fallback and the redundant casts in the main and web activities.

The one real risk is overload resolution. Before I trust a bare `null`, I need to check every `sendRequest` overload that takes a String, a reference type and an int. If a second overload accepts another reference type in that position, the call becomes ambiguous or binds to a different method. In that case the cast has to stay. The check is that the project compiles and that `reload()` still sends "v1/user/get" with a null body and request code 43.